The activity's method that starts the notification background service is named as if it asks for storage permission, but it requests no permission at all. It only starts NotificationService when that service is not already running. The name, and the call to it during activity creation, mislead anyone reading or changing the startup code. The method and its local variables should be named for what the code actually does. Behaviour must stay exactly the same.

Right now `requestStoragePermission()` checks `AppUtils.isServiceRunning(NotificationService.class, this)` and, if that returns false, builds an Intent for NotificationService and calls `startService`. Its own Javadoc already says "It requests no permission," which shows the name is wrong. The likely cause is that the method was reused or copied and never renamed. The permission check that does exist sits just above it in onCreate, ending in `.onSameThread().check()`. A reader seeing `requestStoragePermission()` right after that would reasonably think a second permission request happens. I'll rename the method to `startNotificationService()` and update the one call site in onCreate. I'll also remove the disclaimer sentence from the Javadoc, since it is no longer needed.

`startApiSynchronizer()` next to it uses the same confusing locals, `serviceRequested` and `resultIntent`. Those names read like a pending-intent result rather than a running-service check. I'll rename them in both methods to `serviceRunning` and `serviceIntent` so the two stay parallel. I'm not pulling the shared logic into a generic helper, because this is only a naming fix. The method is public, so other callers may use the old name. I still need to search the project for `requestStoragePermission`, including any subclasses or fragments calling through the activity. Nothing in the logic or the call order changes, so a test only needs to confirm that each service is started when it is not running and not started again when it is.